The class that manages the weight_chart table is named PathSolver. The name says nothing about storing weight entries, so callers such as the BMI screen and the weight dialog are hard to read. It should get a name that matches its data-access role, and every caller should follow.

BmiFragment.loadWorkoutHistory calls PathSolver.getInstance(getActivity()).loadAll() to read the saved weight items. WeightDialog uses the same singleton for findByDate, insertIfNotNull and updateByDate. The class's own doc calls it data access for the weight_chart table. It also holds an unrelated static grid shortest-path search, and that is probably where the name came from. I'm renaming the class to WeightStore rather than splitting out the solver. A rename keeps the singleton, its constructor behaviour and the ready flag exactly as they are, which keeps the risk small.

The rename has to reach the class declaration, the constructor, the instance field, getInstance and its synchronized lock, and every import and call site. That covers the import and the loadAll call in BmiFragment. It also covers the WeightConstants comment that names the class. Other callers across the project still need a search. A compile of the whole project is the main check. A test should confirm that loadAll still returns the stored items, and that the kg/lb default stays unchanged.